When no DNS server is chosen, starting the ad-blocking VPN still builds a VPN configuration with an empty session name before giving up. The start routine also relies on a forced non-null assertion on the chosen server when it posts the running notification. The routine should only set up a VPN configuration when a server is actually chosen. It should report "Stopped" when there is no server or when the user has not granted permission, and it should do so without any assertion that could crash.

Right now `start()` always creates a `Builder`, passing `chosen?.name ?: ""` as the session and adding `VPN_ADDRESS`. It then adds DNS servers only if a server exists, and skips `establish()` when `chosen` is null. Later it calls `notify(..., chosen!!)`. The compiler can't connect the earlier `established == null` check to `chosen` being non-null, and that is why the `!!` is needed. The builder work for the null case is wasted, and the empty-string session is only a placeholder.

I'll move the whole builder setup inside `chosen?.let { dns -> ... }`, ending with `builder.establish()`. That way `established` is null either when nothing is chosen or when establish returns null because the VPN isn't allowed. I'll change the guard to `chosen == null || established == null`. Putting `chosen == null` in the condition lets smart-casting mark `chosen` as non-null afterwards, so the `!!` can go.

The DNS filtering with `isIpv4`/`isIpv6` stays the same. A test should check two things. First, with no chosen server, the status becomes "Stopped" and no notification is sent. Second, with a server chosen and the VPN allowed, only valid addresses are added and the status ends at "Connected".